The collection screen imports its parent-shared view model under the alias AnimationViewModel, but the real type is CollectionUiState. The mismatched name misleads readers about what state the list observes. Refer to the type by its own name throughout, with no change in behaviour.

Right now CollectionLazyProvider and CollectionListFragment both import app.animation.viewmodel.CollectionUiState under the alias AnimationViewModel. Case 1 of the provider calls getViewModel<AnimationViewModel>() on the parent fragment, and the fragment's nullable viewModel property casts to that alias. The alias hides the real type and suggests some separate animation view model exists. I'll drop the alias in both files and use CollectionUiState directly. The ProjectListAdapter-as-CollectionAdapter alias also mismatches, but it isn't part of this task, so I'm leaving it alone.

The behaviour has to stay exactly the same. The parentFragment?. safe call still returns null when there is no parent, and the fragment's cast to CollectionUiState? still tolerates that. The other files that change alongside probably use the same alias, and I still need to grep for any remaining AnimationViewModel references. This is a pure rename, so a compile check is enough. A test of the fragment with and without a parent could confirm that viewModel is still null when there is no parent.